The account-cancellation confirmation dialog shows its text in the wrong places. The explanatory message appears as the title, the generic "hint" appears as the body, and the confirm and cancel buttons are swapped. Users may then tap the wrong button on an irreversible action. The status bar setup in this screen should also follow the app's current window-styling helper.

In showCancelConfirmDialog, the call to DialogHelper2.showConfirmDialog currently passes cancel_login_information, then ok, then hint, then cancel. The helper probably takes its arguments in the order title, message, negative label, positive label. If so, the cancellation explanation lands in the title, the "OK" string becomes the message, and the button labels go to the wrong sides. I'll reorder the arguments to hint, cancel_login_information, cancel, ok. The ConfirmListener's onPositive then lines up with the "OK" label, and the confirm action is no longer triggered from a button reading "Cancel". I still need to check the helper's exact parameter order before I trust this.

Separately, onCreate calls StatusBarUtils.setupStatusBar. I'm switching it to WindowUtils.setupTranslucentStatus from app.permission, which seems to be the project's current helper, and updating the import to match. A test should confirm which label appears on the button that fires onPositive and what text appears in the title and body.